The printed disconnection notice leaves out the DC number, so a field officer's slip does not show which DC it comes from. Each notice should carry a "DC No : …" line with the logged-in employee's DC code. Separately, the EAN-13 and UPC barcodes reach the thermal printer with corrupted header bytes.

Today the DC notice body prints the "DISCONNECTION" heading, the CA number, the consumer name and the total, but no DC number. The DC code belongs to the employee/device master record. In the test that record is inserted with insertIntoEmpDeviceMas, but nothing loads it back. The notice path probably reads the code from values that getempdevicemasdetails fills in, not from the table directly. So the test setup has to call that loader before closing the database, as the app probably does at login. The assertion for consumer 1000000002 should then require the exact line "DC No : 304RO1", taken from the employee fixture. The "Not listed within DC Notice list." toast case for 1000000001 still needs to pass.

Barcode printing is a related fault. The EAN-13, EAN-8 and UPC helpers build their header with new String(bytes), which uses the platform default charset. The 0xF0 byte is not valid on its own in UTF-8, so it comes out mangled. Decoding the header with ISO_8859_1 maps each byte to one char and keeps it intact. The printer test should pin down the full EAN-13 byte sequence, 1B 5A 34 0D F0 followed by the digits.